The shake-menu listener and task classes are hard to read. Constructor parameters carry generic names like shakeMenu, arrayList and alertDialog instead of the names of the fields they fill. Each switch branch copies fields into throwaway locals before passing them on. The code should read plainly, with parameters named after their fields and handlers called with the fields directly. Behaviour must not change.

ShakeMenuItemClickListener stores a menu, an item list, a dialog and a mode. Its onItemClick sends mode 0 to ShakeMenu.onFirstItemClick and every other value to onSecondItemClick. Both calls take the same arguments. Today the constructor takes shakeMenu, arrayList and alertDialog. Each case block copies this.items and this.dialog into locals only to hand them straight to the handler. That noise hides the fact that the two branches differ only in the target handler. The sibling classes have the same pattern: ShakeMenuArrayTask, ShakeMenuTwoStringTask, ShakeMenuBridgeCallback and ShakeMenuNamedTask. I am cleaning them all the same way so they read alike.

I rename the constructor parameters to match their fields and rely on this. to tell them apart. I drop the braced case blocks and pass the fields directly. The argument order to each handler must stay exactly as it is. Mode 0 must still return early and all other values must still fall to default. Nothing in the public signatures changes except parameter names, so callers are unaffected. A test only needs to confirm that mode 0 reaches the first handler and any other mode reaches the second, with the same list and dialog as before.